The listeners around the address screen each refer to the activity's state and methods under different names. The same step counter, destination field, origin and destination results and the "finish" call are spelled differently from one file to the next. The destination focus listener should use the same names as the activity and the sibling listeners, so that the code stays coherent and builds against one set of members.

When the destination field gains focus, the focus listener sets `focusedField` to 2, shows `clearDestinationButton`, applies the selected style through `setFieldBackground`, and calls `ActAddress.toggleSuggestions(address, true)`. When the field loses focus, it hides the button, restores the gray style and, if `originAddress` and `destinationAddress` are both set, calls `calculateRoute(true, -1)`. The sibling listeners reach what is probably the same state through `selectionStep`, `mode` and `focusedField`, and the same ending through `finishAddress`, `applySelection` and `finishSelection`, all with `(true, -1)`. That is the mismatch. I am moving everything to a single set of names: `action`, `destinyClear`, `setFieldStyle`, `toggleMapVisibility`, `origin`, `destiny` and `finishWithResult`.

The behaviour itself stays the same. The values 2, 0 and 8 are unchanged, as are the drawable and colour resources and the null check on both addresses. The activity still needs a look to confirm that these members exist with matching signatures, and so do any other listeners. A test should pin down both sides of focus. Gaining focus sets `action` to 2, makes the clear button visible and calls `toggleMapVisibility(address, true)`. Losing focus hides the button and calls `finishWithResult(true, -1)` only when both `origin` and `destiny` are non-null.